The music player on the "what was already eaten today" screen crashes or goes into an inconsistent state in several situations. If the saved track list is empty, or the stored position is past the end of the list (for example after tracks were removed), opening the player throws. If a track's data source cannot be loaded, the player keeps showing the pause icon as if it were playing. Skipping forward or back also does not record that playback is running. The player should fall back to the last track, show the play icon when loading fails, and persist the playing state correctly.

Right now the restore block only checks that datenAuslesen is non-null. It then reads positionMusicPlayerSP from sharedPreferences, with datenAuslesen.size() - 1 as the default, and calls datenAuslesen.get(position). The existing comment already admits that an empty list gives -1 and get throws. There is a second hole: a stored position can point past the end if the list has shrunk since it was saved, and get throws then too. I'll require the list to be non-empty, and after reading the preference I'll clamp any position below 0 or at or above size() back to the last entry. That matches the existing default and avoids inventing new selection rules.

In the first play path, a failed setDataSource is caught, printed, and execution just carries on, so the UI and state move on as if a track had loaded. I'll release the mediaPlayer, set startOderStop to 2, put the play drawable back on imageView18, and return.

The two skip handlers already retry once after a failure. The inner catch of that retry only logs, so the same fall-through happens. I'll use the same recovery there, setting startOderStop to 2, showing the play icon and returning. I'm not releasing inside those inner catches, because I haven't confirmed what state the retry leaves mediaPlayer in. That still needs a look. The comment there should say that a second failure shows the play icon.

Separately, when a skip succeeds, the handlers set startOderStop to 0 and switch to the pause icon, but they never write musicPlayerPauseUndPlay. I'm assuming that key persists whether playback is running and that value 1 means playing; I should check that against where it is read. I'll write 1 next to startOderStop = 0 in both handlers so the stored state matches the icon.

Tests should cover four cases. An empty list must not crash. A stored position of size() or greater must select the last track. A negative stored position must do the same. A forced IOException on the first load and on the retry must leave startOderStop at 2 with the play icon showing. A successful skip should also leave musicPlayerPauseUndPlay set to 1.